Two things go wrong with styles. First, creating a new named style in a Draw or Impress document fails. This includes table styles, which have no properties. Second, in Writer page styles, setting up a footer actually writes into the header text. It also uses the "Header" paragraph style and sets the header's gap to the body. The footer stays empty and the header is overwritten. Wanted: creating styles by name works for Draw and Impress documents as it already does elsewhere. A footer lands in the footer, using the "Footer" paragraph style and its own body distance.

Today the OStyle constructor looks the name up in the family container. If that lookup throws, it creates the style through iDoc.xGetMSFactory().createInstance(serviceName), inserts it under the name, and then calls setXObj so that prop and setProp work. That creation path is fine for Writer and Calc. Draw and Impress documents probably do not hand out their style services from the document factory, so a new style there fails to be created. A table style in those documents also exposes no XPropertySet, so the setXObj binding can fail even when creation succeeds.

For creation I branch on iDoc being an ODrawDoc. That case should also catch Impress, since the Draw/Impress checks elsewhere treat OImpressDoc as a kind of ODrawDoc; I should confirm the class hierarchy. In that branch I obtain an XSingleServiceFactory from famCont itself and call createInstance() with no service name, because the family container knows what it holds. I considered mapping service names per family for Draw instead, but the container-as-factory route is simpler and avoids guessing names. Every other document type keeps the existing createInstance(serviceName) path on xGetMSFactory.

For binding I only call setXObj when UnoRuntime.queryInterface(XPropertySet.class, iXStyle) is non-null. A property-less table style then opens without property access instead of failing. The cost is that prop or setProp on such a style will not work, which seems acceptable since there is nothing to set. I need UnoRuntime, XPropertySet and XSingleServiceFactory imports.

The footer bug sits in the page style's header and footer setup. The footer method sets FooterIsOn but then reads prop(OProps.Page.HeaderText). setupText also hard-codes the "Header" paragraph style and sets HeaderBodyDistance. So a footer call writes into the header, restyles the Header paragraph style, and changes the header gap. I will read FooterText in the footer method. setupText will take the paragraph style name and the body-distance property as parameters: "Header" with HeaderBodyDistance from the header method, "Footer" with FooterBodyDistance from the footer. I pass these in rather than adding a boolean flag so that setupText stays free of branching on which side it serves. The gap stays a tenth of TopMargin by integer division, now for both sides. Using the top margin for the footer gap is a bit odd, but I will keep the rule as is. The cast of doc() to OWriterDoc stays, so non-Writer documents still get a ClassCastException there.

A few edge cases remain. If a Draw family container does not support XSingleServiceFactory, obtain will probably throw, which is no worse than today. Existing styles still take the lookup path unchanged. When a footer is set up, the "Footer" paragraph style is reused or created, just as "Header" already is.

Tests should pin down both fixes. One creates a new style in a Draw document and in an Impress document, including a table style, and checks that construction succeeds. Another sets both a header and a footer on a Writer page style with distinct text and adjustment, writes the document, and checks that each text appears in its own region. It should also check that the Header and Footer paragraph styles carry their respective adjustments and that FooterBodyDistance was set.